The interface in app.ads that the main screen uses to announce a tab (mode) change is named AppOpenAds, as if it had to do with app-open ads. Give it a name that says what it is for, so readers of implementers like TopicSubscriber aren't misled.

Today the interface in app.ads declares only setMode(int mode), and its doc comment says it hears that the main screen shows another tab. Yet it is called AppOpenAds, so TopicSubscriber's declaration reads as if a topic-subscription helper took part in ad loading. The cause is purely the name. I'm renaming the type to TabModeListener in place, keeping the package and the single method. I'm not splitting out a new interface or dropping it from TopicSubscriber, because callers probably depend on it as a setMode target, and a rename keeps behaviour identical.

In this file only the import and the implements clause change. The stage field, the OnCompleteListener role and the setMode override stay as they are. Every other implementer, caller and reference to AppOpenAds in the project still needs to be found and updated, or the build breaks. There is no runtime behaviour to test. The check is a clean compile, plus probably a grep that no AppOpenAds references remain.